After entering their usual route during onboarding, a new user lands straight on the home screen with nothing to confirm what they entered. The wanted flow is a short welcome screen that greets them with their route, for example "Welcome! Your route: Pune - Delhi". From there they can skip on to home. This closes onboarding with a confirmation of the user's input.

Right now BasicDetailsActivity observes viewModel.saved. When the save completes, it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes. The class comment also describes the flow as ending at home. The fix is to send that same intent to the new SelectRouteWelcomeActivity instead. I keep the clear-task flags so that back from the welcome screen cannot return to the onboarding forms, and I update the comment to match. The welcome screen itself shows the route and offers a Skip that goes on to HomeActivity. I could have HomeActivity show a one-time banner instead, but a separate screen keeps the greeting out of home's logic. It also keeps BasicDetailsActivity as a simple redirect.

The welcome screen needs the route, and the saved from/to values are probably read from UserPrefs. I still need to check that they are written before saved fires, so the greeting never shows empty values. The sign-in test should pin down three things: after submitting Pune and Delhi, the current screen is SelectRouteWelcomeActivity; it shows "Welcome! Your route: Pune - Delhi"; and clicking Skip reaches HomeActivity.